Action bar calls across the app use single-letter methods such as a(...), a() and b(...). From the call site you cannot tell whether a call sets the title, reads it, or turns on the Up arrow. Every call should use the standard, clearly named ActionBar methods, so the code reads plainly and each screen keeps its current title and navigation.

In MainActivity the title comes from the "fkappname" preference and falls back to R.string.app_name. A beta path appends " (BETA)" to the current title when no fake name is saved. A later block sets the title to fakeName. All of this goes through overloads of a: a(int), a(String) and a() used as a getter. Other activities also use a(true) next to b(true). The same name stands for setting the title, reading it and enabling home, so the intent depends on argument types. That is fragile and hard to review. I map each call to its plain meaning: setTitle for both the resource and string forms, getTitle for the read, and setDisplayHomeAsUpEnabled plus setHomeButtonEnabled for the b(true)/a(true) pair. No wrapper is needed, because the named methods already say what they do.

Behaviour should not change. The try/catch blocks stay in place, so a missing action bar is still ignored. getTitle may return null, which would produce "null (BETA)", just as before. setTitle(fakeName) still runs before the empty or null fallback. The same rename is needed in every activity that touches the action bar. A test should check that the app name or fake name shows as the title, that " (BETA)" is appended only when no fake name is saved, and that the Up arrow appears on the secondary screens.